Pressing back on the splash screen is meant to stop sound loading, but the sound loader and the splash do not agree on which cancellation signal they use. The loader can keep loading every note after the user has left, or a later launch can stop early because an old signal is still set. Leaving the splash with back should stop loading at the next group boundary. Opening the splash again should start a full, clean load. This matters because the loader runs on its own thread and holds a sound pool that the app would otherwise build for nothing.

Right now `loadSounds` in `SoundManager` polls `ui.cancelled` between note groups: before C3, after B3, after B4 and after B5. It polls once more after the C6–E6 block and before the effects. The same `ui` object takes `ui.tick()` for progress. The splash screen keeps its own `cancelled` field and resets it when it starts the loader thread. The shared application state in `SettingsHolder` now carries progress and tick, and it documents a volatile `splashAborted` flag, "Set when the splash is left with the back key, so that loading stops." The loader should read the flag that belongs to the state object it already ticks, not a `cancelled` name that is probably the splash's own concern.

So each of the five checks becomes `ui.splashAborted`. I'll leave the early-return behaviour as it is: a group that has started still finishes. A cancelled load still returns false with the pool partly filled and `audioManager` unset. The four effects after the last check still load with no check, and their keys are fixed, so the indices stay the same. The flag is volatile because the splash sets it on the UI thread and the loader thread reads it. The other option is to keep the splash's `cancelled` and pass the activity into the loader. That would tie the sound code to the activity again, which is the coupling the shared state object is there to remove.

Other code has to change too. The splash must clear `appState.splashAborted` before it creates `SplashWaitThread`, or an abort from an earlier visit would end the next load at once. The back-key path probably needs to set the flag, and I still need to check that. A test should pin down two cases. Setting the flag mid-load should give false with progress stopped at a group boundary. A relaunch after an abort should tick all the way through and return normally.